The shared preferences helper, AppPrefs, has grown a pile of overlapping, inconsistently named methods: the same kind of operation is spelled several ways across screens, such as different verbs for writing a string or reading an int, and different names for the record-folder lookup. Callers can't tell which to use or whether two names behave the same. I want every caller moved onto one consistent, type-named set of accessors, with no change in behaviour. The cloud-archive playlist cache in particular must keep reading and writing the same keys, so caches already on users' devices stay valid.

Today the cloud archive manager caches each finished m3u8 playlist through AppPrefs.putPref. There are twelve such writes: morning ("00") and afternoon ("12") halves for each of the three bucket codes, "03" for day, "30" for month and "07" for seven days. Each half has two paths, one where the fetched playlist already contains #EXT-X-ENDLIST and one where a modified playlist was uploaded and came back with status 200. Every write is guarded by !refresh. The key is built with String.format from the bucket code, AppPrefs.lastRequestTag, deviceId, requestedYear, requestedMonth (two digits), day (two digits) and the half suffix. The value is always a String.

The trouble is not in this file's logic. It is in the helper's surface. Other screens use savePrefInt and readPrefInt for ints, getPrefValue and getString for string reads, saveDownloadPath for what is just a string write keyed by did and start time, and getRecordPath and getSavePath for the same record directory. That makes a reader wonder whether putPref here differs from the string write used elsewhere. I'm settling on one vocabulary. putString and getPref handle strings, putInt and getInt handle ints, getRecordDir and getSnapshotDir handle directories, and setTextViewDrawable sets a view's icon. Then I move every call site over at once rather than leaving old names in place as aliases. Aliases would keep the ambiguity alive and let new code keep picking the wrong name.

For this class the change is purely mechanical. Each putPref becomes putString with the same arguments. The key format string, the bucket codes, the "00"/"12" suffixes, the !refresh guard and the counter bookkeeping that follows (preDownloadCounts[day - 1] -= 1 on the pre-month path) all stay exactly as they are. I'm deliberately not touching key construction, even though the same format is repeated twelve times and could be factored out. The point here is that the persisted keys don't move.

The main risk is storage compatibility. putString has to write to the same preferences file, and in the same plain string form, that putPref used. Otherwise playlists cached before the update would silently miss on the read side and trigger re-downloads. I still need to check that the reader for these cache keys goes through the same backing store. I also need to confirm that nothing in putPref did extra work, such as committing synchronously versus applying, or trimming, that callers relied on. The same goes for the download-path entries in EventList00Activity: they are now written with putString, including the empty-string write on delete, so the day list that reads them must still find them.

Beyond this file, every remaining caller of the old names has to move in the same pass, including the screens not yet listed. The old methods should then be removed from AppPrefs so the compiler flags anything missed. I also need to check RealLive00Activity's switch from getSavePath to getRecordDir. If those two ever returned different directories, recordings would land somewhere new. That needs a look before I rely on it.

A test should write a playlist through the manager with refresh false and assert that the value sits under the exact formatted key, for example code "03", suffix "12" and a single-digit month padded to two places. It should assert that nothing is written when refresh is true. And it should check that a value stored before the rename is still returned by the current read path.